The account screen, UserInfoActivity, probably does not build in its current state. Several of the classes it imports appear not to resolve: the avatar popup window, the avatar picker, and the setup call made in createContentView. Both avatar loads, the user's saved icon and the freshly uploaded photo, go through calls whose names do not match Glide's API. The screen needs to build and work again. It should show the user's avatar with the default image as placeholder, open the photo/album popup at the bottom of the screen, and switch to the new picture once an upload succeeds.

In createContentView the activity inflates ActivityUserInfoBinding, binds the click listeners and then calls initPage(). It also holds two fields, one for an AvatarPopupWindow from commenUI and one for an AvatarPicker imported from app.common.core.util. Those references probably do not resolve in this project. Its utils package is the likely home for AvatarPicker. The photo popup used elsewhere appears to be PopupWindow_Paizhao in com.pribebex.code.ui.view, and it takes the same two arguments: the activity and a click listener. The setup step the screen needs here is the status bar, so createContentView should call initStatusBar() in place of initPage(). I still need to check that initStatusBar exists on this class or on BaseActivity.

The image loading is the other broken part. The saved avatar is loaded with Glide.with(this).load(...).g(...). The method name g is unclear and is not Glide's placeholder call. The upload-success path uses a chain starting at e.j.a.t.p(...), and its meaning is also unclear. I could wrap both in a small helper, but the rest of the project is moving to plain Glide calls. WeChatContactActivity, the activity popup dialog and the notes adapter all use plain Glide, so I'll write both loads the same way: Glide.with(...).load(...).placeholder(R.mipmap.default_avatar).into(binding.avatarImage). In the upload callback the context has to be UserInfoActivity.this, because the code runs inside an anonymous HttpCallback.

The existing behaviour should stay intact. An empty head icon still skips loading, so the image view keeps whatever it already shows. The local file replaces the avatar only inside onSuccess, after the upload has gone through, and onSuccess then shows the "上传成功" toast and hides the loading. The popup is still shown at the root with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, after the permission request.

Other code depends on this class too. The new package-private listener classes call onAvatarClick, onOptionClick, onPhoneClick, onRealNameClick, onRegisterOutClick, onChangePasswordClick and onLogoutClick on the activity. Those methods have to exist and be reachable from the package, and bindClickListeners probably needs to wire the listeners up; I still need to check that. A test should cover three things. A non-empty head icon should be loaded into avatarImage with the default placeholder. An empty icon should leave the view untouched. A successful upload should load the file into avatarImage and hide the loading, while a failed one should not change the avatar. Tapping the avatar should show the popup at the bottom of the screen.